The flow check screen crashes in two situations. Returning to it after the list was filled can fail because the list is emptied without the list view being told. Building the detail text fails when a line ends with a full-width colon and has no value. Both should display cleanly, with no crash.

In onResume, tlist.clear() empties the backing list, but the adapter is not told until checkFlow later refills it. In between, the ListView still holds the old count, and Android can throw its "content of the adapter has changed" error or draw stale rows. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. I probably need to check that adapter is always set up before onResume runs.

In the HTML builder, item.split("：") drops trailing empty strings. So "key：" gives a one-element array, and index [1] throws ArrayIndexOutOfBoundsException even though contains("：") passed. A limit of -1 keeps the empty part, so the value simply renders as empty. Items with text on both sides behave as before. A test should feed "key：" and expect an empty value rather than a crash. It should also resume the activity with a non-empty list and check for no exception.